If the user leaves the search screen after the Google speech engine has failed but before the fallback engine finishes starting, a background thread crashes when the fallback becomes ready. Engines that fail to start are also left running. Leaving early should crash nothing, and failed engines should be released.

In TtsWrapper, each init listener does its work in a separate thread. When the Google engine reports TextToSpeech.ERROR, that thread overwrites tts with a new default-engine instance and never shuts the failed one down. The fallback listener does the same on error: it sets tts to null without a shutdown. On success it calls tts.setLanguage(Locale.US) without checking anything. Leaving the screen probably shuts the wrapper down and clears tts, so if that happens before the fallback's SUCCESS thread runs, setLanguage hits a null reference and the thread dies with an uncaught exception.

I'll call shutdown on the existing instance, guarded by a null check, before it is replaced or nulled, and reword the comment to match. I'll only call setLanguage when tts is still non-null.

The test drives this through Robolectric's ShadowTextToSpeech. It fires ERROR on the Google instance, waits for the wrapper's threads, clears the screen, then fires SUCCESS on the fallback. It records uncaught exceptions through the default handler and asserts there are none.